Component access in the app goes through several separate home-grown owner interfaces: owners.ComponentOwner, various GeneratedComponentOwner types in different packages, and an app-local GeneratedComponentManager. The application class even implements two overlapping ones and exposes the same component twice. Fragments and activities should all expose their injection component through Hilt's own GeneratedComponentManager contract. That leaves one consistent way to reach a component across the app.

Right now FeedFragment implements owners.ComponentOwner and overrides component(), which lazily builds its component manager under componentLock. Its onAttach injection casts component() to FeedFragmentInjector and ViewComponent to pull VideoCacheManager out of singletonComponent.networkProvider. CropImageActivity uses the same interface and also checks `application is ComponentOwner` in onCreate. CaldazaApp implements both ComponentOwner and Hilt's GeneratedComponentManagerHolder, with component() and generatedComponent() returning the same thing. Other fragments use look-alike GeneratedComponentOwner types from several packages. Because of that duplication, I want every class on dagger.hilt.internal.GeneratedComponentManager<Any> rather than making one of the home-grown interfaces canonical.

In FeedFragment I change the import and supertype, rename the override to generatedComponent(), and update the onAttach call site. The double-checked locking and the once-only `injected` guard stay as they are. Other places need matching updates: CropImageActivity's override and its application check (which becomes GeneratedComponentManager<*>, since CaldazaApp still exposes generatedComponent through the holder), CropContextListener's call, and removing ComponentOwner and the extra component() from CaldazaApp. Any remaining callers of component() probably still need a look. A test should confirm FeedFragment still injects VideoCacheManager exactly once when both onAttach overloads run.